Reporting a user from their profile, a topic, or a mail thread is broken when the user accepts the reason that is preselected in the dialog and just confirms. No reason id goes with the report, or a reason id from the wrong list does. Also, a tapped row is looked up in the comment-reason list rather than the topic/user list. Confirming the preselected first reason should send that reason's id.

Today ShownProfile, MailActivity and TopicActivity open a single-choice dialog with row 0 checked. mReasonID only gets a value inside the row's onClick, and that handler reads report_comment_reasons even though these are user and topic reports. So a user who just presses OK sends whatever mReasonID held before, probably null. TopicFragment already sets the id from the first reason before it builds the dialog. I will follow that pattern in the three other places, taking the id from report_topic_reasons and guarding against a null or empty mReason. I will also point each onClick at report_topic_reasons. TopicFragment's comment dialog also shows the wrong title, delete_comment, so it gets report_comment.

The tests should pin the default path: open the dialog, tap OK without choosing a row, and check for reason_id "1". In this test, the profile report no longer taps row 1. It now asserts that "kind":"user" with target 100004 is reported with reason_id "1". The topic and mail tests get the same kind of change, and the comment dialog's title should be asserted as "Report".